The fields in GameMap have misleading names. spareX and spareY actually hold the loading bar's fill width and height. The hint fields (hintCount, hintIds, hintTimes, hintTargets, hintDurations, hintNext) really describe a scripted path made of segments: target column, target row, animation and speed. Anyone reading the loading-screen drawing or the monster path code gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly the same.

In GameController, the loading screen draws a panel and then calls GameMap.drawHighlight. It passes phase * spareX / 100 as the filled width, spareY as the height, and centres the bar using spareX. The setup code assigns spareX = 79 and spareY = 7, just inside the 80×8 panel. So these are the bar's width and height, and I'm renaming them loadBarWidth and loadBarHeight.

The hint arrays need the same treatment. Script cases 40 and 41 fill them, and Monster.moveAlongPath reads them. hintIds is compared against x / 8, so it is a target column. hintTimes is compared against y / 8, so it is a target row. hintTargets is passed to setAnimation, and hintDurations divides elapsed time, so it is a speed. The count and the next-slot index follow suit as segmentCount and segmentNext.

This is a pure rename. I'm not touching logic, values or conditions. Every reference has to move together: the GameMap declarations, the reset block, the stall check, the script parser, the two uses in GameController and the Monster path code. I'll grep for the old names to confirm none are left. There is nothing new to test beyond a compile and a quick check that the loading bar and scripted monster paths still look and behave the same.